The full-screen ad callback class does not work with its base class `m3.y_2`. Its handlers for "failed to show", "showed" and "dismissed" are marked as overrides, but they do not match what the base class declares, so the ad events never reach them. The class also still refers to the old name of the Page43 navigation listener. Ad events should again trigger the existing logging, page resets and navigation, and the class should compile.

The class extends `m3.y_2` and marks `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` with `@Override`. The base class probably declares these hooks under the short names `B`, `D` and `z` instead. That mismatch breaks the build, and without the annotation the handlers would silently never be called. The names are unclear, but the base class is what calls them, so I match its names rather than add a forwarding layer. I want to confirm the mapping against `m3.y_2` before editing: failure goes to `B`, shown to `D`, dismissed to `z`. A swap would run navigation on failure or reset the page on dismissal. I keep the Javadoc comments because they still describe what each hook means.

Separately, cases 25 and 26 in the dismissal handler cast `target` to `Page43NavListener`. That listener now appears to be `NavShareClickListener43`. It probably still exposes the `page` field of type `Page43`, which the intents need, but I should check that. The switch bodies themselves stay the same. Other callers that build this callback with type 25 or 26 probably need the same rename and still need a look. A test should check three things: for type 25 and 26, dismissal finishes `Page43` and opens `Page42` and `Page44`; for type 0, a failure logs "The ad failed to show."; and each base-class hook reaches the intended handler.